On the prospects list, archiving two rows in quick succession goes wrong when the first archive's reply comes back between the two taps. The list should end up without exactly those two prospects, with every other prospect still there in its original order.

Each row's delete button sends an archive request, and the row is dropped from the list when the reply is handled. I suspect the row is found by the position it had when it was tapped, or by a position saved when it was bound, rather than by the prospect itself. With two taps in flight, handling the first reply shifts everything up by one. The second reply then removes whatever now sits at its old index, which is probably the wrong prospect, while the one that was archived stays on screen. I want the removal to look up the prospect when its reply is handled and drop that item. Adjusting the saved indexes instead would break as soon as replies arrive in another order. If the item is already gone, nothing should be removed, and the adapter should be told about the exact position it removed.

The new test in ProspectsTest takes the delete buttons of rows 0 and 1 first, taps the first, and sleeps so that reply is waiting before the second tap. It then waits for 28 names, lets the remaining answers arrive, and requires the list to equal the original names from index 2 to 30. That pins down both which rows go and that the rest keep their order.